Signing up from the sign-up screen does not create an account. When the form is valid, it reports success and never contacts the server. No person exists afterwards, so the new user cannot sign in. The form should register the entered username, email and password with the server before it reports success.

Today the sign-up handler in SignUpActivity checks isValid() and then sets created to true inside a try block whose catch handles RetrofitError. Nothing in that try makes a server call, so the error path can never run, and the success path runs without any account being created. The fix is to build a PersonCreateDto from usernameView, emailView and passwordView and send it with TrixSDK.getApi().postCreatePerson before created is set. The call goes inside the existing try, so a server refusal falls into the catch, goes through TrixSDK.printServerError, and leaves created false. The trix api import has to be added.

A test should fill in the form, submit it, and check that the server received a create request with those three fields. It should also check that a server error means the screen does not treat sign-up as successful. I still need to look at what follows a successful sign-up, probably a sign-in with the new credentials.